The change-PIN screen does not build against the current base library, so users cannot change their PIN. It should compile and behave as intended: a loading dialog while the request runs, the error text when it fails, a success signal when it completes, the right title, and the PIN keyboard working as before.

`ModifyPinViewModel.changePin` already sets `loading` and `error` and builds `new SchedulerTransformer<>()`. None of this lines up with the base code. `BaseViewModel` has no such LiveData fields, and `SchedulerTransformer` is not generic, so the diamond cannot be used. The observer is typed `BaseResp<Object>`, which probably does not match what `apiService.changePin` emits, so I still need to check that signature. The call goes through `compose`, but on this observable type the operator seems to be `b`. The name is unclear, but it is the one that takes a `k_2`. I will type the observer with raw `BaseResp` and call `b`.

I want to solve this in the shared layer rather than add local fields to this view model. So `BaseViewModel` gets `loading` and `error`, and `BaseMvvmActivity` observes them before `super.initView()` to show or dismiss the loading dialog and pass errors to `handleException`. `SchedulerTransformer<T>` keeps its order: `g`, then `e` on the main thread. In the activity I replace the old toolbar, keyboard and title calls with `setTitleRes`, `attach` and `hide`, and `ResetPinCommitActivity` gets the same title fix. A test should check that loading becomes true before the call and false on completion, that an error is posted to `error`, and that any `onNext` sets `pinChangeSuccess`.